The interactive channel container sometimes shows the wrong list or stops showing new items. Items queued while an animation runs can be stranded for good: if the next queued item is already on screen, the queue is not drained further. An item meant for the tail lands one slot too high. A re-ranked item moving to the last row is removed instead of moved, and it is not kept as overflow. A failed addView leaves a ghost entry and logs a useless stack trace. The list should stay consistent with what is on screen, and queued items should keep flowing.

Today every place that reopens the animation gate pops a single entry from `pendingItems`. That happens after an overflow in the display path where `insertItem` returns null, and in the various `onAnimationEnd` listeners. It calls `displayItem` only if `isShown` is false. When the popped item is already shown, it is dropped and nothing else happens. In the overflow path the gate reopens with `isAnimating = false`. In the listeners the gate is already false, but no further pop follows. Either way, any remaining pending items sit there until some unrelated event triggers another pop, and if none comes they never display. This is the main stall.

I'll replace each single pop with a loop that keeps popping until it finds an item that is not shown or the queue is empty. It then displays that item, or in the overflow path clears `isAnimating` if nothing qualifies. Skipping stale entries one at a time through recursion or extra animation cycles would be fragile. A short loop at each drain point keeps the existing order and stays local. The shift and remove branches in the update flow currently do not drain the queue at all when their animations end, so they get the same loop. In the remove branch the loop only runs when there is no `minSteppedItem`, because `submitItem` already takes over the flow in that case and should not race with a queued display.

The tail insert in `computeInsertIndex` for `Int.MIN_VALUE` calls `shownItems.add(shownItems.size - 1, item)`. That puts the new item before the current last one, yet the method returns `size - 1`, which after the add points at the old last item. The list, the returned index and the child order disagree. Appending with a plain add makes the returned `size - 1` correct.

In the update flow the shift-versus-remove decision compares `currInd < childCount - 1`. A legitimate target on the last row fails that test, so the view is animated out as if it overflowed. Overflow appears to be signalled by `computeInsertIndex` returning `Integer.MAX_VALUE`, judging by how the caller treats it, so I'll test against that instead. That dependency still needs a look. When the view really is overflowed and removed, it should go into `overflowItems` like other evictions, or it is lost for later promotion.

Two smaller issues. In the eviction path where the incoming item itself is overflowed and its view is animated out, `isAnimating` is not set, so a concurrent display could start mid-animation. Setting it to true matches what the listener later clears. Also, in `addViewWithAnim`, a failing `addView` logs `Throwable()`, the caller's stack, rather than `e`, and it leaves the item in `shownItems` even though no view was attached. I'll log `e` and remove the item whose view is identical to the failed view. The animation still builds as before. Whether animating a detached view is harmless is worth checking separately.

Tests should cover several cases. Queue several items where the first pending ones are already shown, and check that the first unshown one displays after an animation ends and after an overflow. Check that the gate reopens when all pending items are stale. Insert a tail item and check it is last in `shownItems` and at the returned index. Re-rank an item onto the last row and check that it shifts rather than being removed. Force an overflow on update and check that the item appears in `overflowItems`. Finally, simulate an `addView` exception and check that `shownItems` no longer holds that view.